The expand and collapse handlers for the rules list compute a height adjustment with an explicit float cast on the description length that adds nothing. It clutters the code and draws lint warnings. The cast should be gone, with the same resizing behaviour.

When a rule group expands, the handler increments nbrExpand and grows params.height by a pixel estimate taken from HandlePxToDp.pxFromDp, fed with the length of rulesDesc.get(pos) times 0.6f. The collapse handler decrements nbrExpand and subtracts the same estimate. Both handlers cast the length to float before multiplying. The cast is redundant, because length() returns an int and multiplying it by the float literal 0.6f already promotes the result to float. So the value passed to pxFromDp is the same with or without the cast.

I will drop the cast in both handlers and keep them matching. The grow and shrink amounts must stay identical, or the list height would drift over repeated expand and collapse cycles. I am not moving the estimate into a shared helper, because the aim is only to remove noise. No other call site needs to change. A test, if written, should check that expanding and then collapsing the same group returns params.height to its starting value.